On a short screen the guided tour breaks at the "Highlight the cheapest product" step. The list's second row is not laid out there, so the tour cannot get past that step and never finishes. The tour should show that step and then continue to the end on any screen height.

The highlight step's listener, in onShown, fills the row at layout position 1 with sample values whenever the adapter has at least two items. It never checks that findViewHolderForLayoutPosition(1) returned a holder. On a short screen that row is off-screen, so the holder is null and setting text on it throws. The delete tip shown after dismissal also runs from a background thread, when it probably belongs on the main thread. I will skip the sample values when there is no holder rather than force a layout or scroll the list. The step only demonstrates the feature, and it should not move the user's list. The delayed work after dismissal will be posted back to the main thread.

In the tour test I add a case with qualifiers w320dp-h470dp. It dismisses STEPS - 1 steps and asserts that the current step's text is "Highlight the cheapest product". It then dismisses that step and waits until initialShowcase.isFinished(). This pins down that the step still appears on a short screen and that the tour carries on to the end.